Tapping the repeat indicator always acts as if repeat were off, so it sets "repeat one track" no matter what mode the playlist is in. Users can never get to "repeat all" or back to off. The button should advance from the playlist's current repeat mode on each tap.

In the repeat-indicator branch of the click handler, the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF switches on the value of repeatModeDefault(). That method returns OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never moves past its first step. The existing comment even says the start point is always OFF. The fix is to switch on this.playlist.repeatMode when a playlist exists, and fall back to repeatModeDefault() only when playlist is null. Reading the null case through the default keeps the handler from throwing when no playlist is loaded. I also update the comment to match.

Several sibling activities hard-code RepeatMode.OFF in the same place, so they need the same fix. They should probably all be added to the parameterized pages test. That test should check that repeated taps step through all three modes and wrap back to OFF.